Multi-line text input fields, both the standard multi-line mode and the 888888 mode, do not behave as proper text editors. The keyboard and input behave wrongly because the field is not set up as a text field. Multi-line entry should work like normal text input, with line breaks allowed.

Right now, for the InputType.TYPE_TEXT_FLAG_MULTI_LINE case and the 888888 case, the code calls edit.setInputType with only the multi-line flag. In Android, TYPE_TEXT_FLAG_MULTI_LINE is a flag. It only means something when it is combined with an input class. Passed alone, the class bits are zero, which is TYPE_NULL. The IME then treats the field as non-text, and multi-line text editing does not work as expected. Setting gravity to TOP and calling setSingleLine(false) does not fix this, because the input type underneath is still wrong.

The fix is to OR in TYPE_CLASS_TEXT in both places. The other setup stays as it is: gravity TOP, setSingleLine(false), and, in the 888888 case, setHorizontallyScrolling(false). I'm not changing the switch keys. The 888888 constant is unclear, but it is outside this fix. A test should check that in both modes the resulting getInputType() includes both TYPE_CLASS_TEXT and the multi-line flag, and that pressing enter inserts a newline.